The cost/margin dialog for a product's price-list line calls formatting, parsing and wrapping helpers on the shared Util class under names that the rest of the price dialogs do not use. The sibling price-delta, price-change and item-editing dialogs are being moved to the library's own helper names, and this dialog has to match them. If it keeps the old names it drifts from those dialogs and probably stops building. The aim is for it to fill, recalculate and save cost, margin, extra value, net and gross price exactly as it does now.

Today the dialog uses one family of Util helpers throughout. When it opens, it fills the cost, margin and extra value fields through normalize and the net and gross fields through formatValue with Informe.NUMBER_FORMAT. It reads every field back with parseDecimal. It wraps the product id with wrap before calling saveMargin or savePrices. The helper that computes the VAT-added cost returns a pair built with pairOf. The net/gross recalculation methods write their results with formatDecimal(value, 0). The sibling dialogs that change alongside this one use a different set of names for the same jobs: toBigDecimal for parsing, getCifraConPuntos for formatted output, quitarCeros for stripping trailing zeros, and vector for wrapping an id. This dialog should follow that convention so all the price dialogs call the same library.

Most of the mapping is direct. Every parseDecimal becomes toBigDecimal. Every formatValue and formatDecimal becomes getCifraConPuntos with the same format or scale argument. wrap becomes vector for both save calls, which matches how PriceDeltaDialog now passes product.id to saveDelta and savePrices. In the computation paths normalize becomes quitarCeros: the VAT-added cost, which is rounded half-up to 6 decimals first, and the net and gross prices produced from a margin. That also matches how PriceDeltaDialog now handles its factor and its gross base cost.

The one place I don't map mechanically is the initial population of cost, margin and extra value. There normalize feeds a text field rather than a later calculation, so I use formatearMay for display instead of quitarCeros. The exact behaviour behind that name is unclear and still needs a look. I want to confirm it produces text that toBigDecimal can parse back, because the dialog immediately recalculates from those fields and saves them.

pairOf has no one-to-one counterpart, so I build the result with toVector(new Object[] {netCost, netPrice}). Order matters: net cost first, then the tax-added price. Callers of that helper probably read the result by position, so I need to check that they still get the two BigDecimals at the same indices and that the declared return type is compatible. The rest of the logic I leave as it is: the Validador.esBD guards with their 0.1 minimum and 6 decimals, the taxMode == 0 check, the divisor built from DocumentTypes.VAT_PERCENT plus the first tax rate when AppContext.taxEnabled, and the HALF_UP rounding to the catalog scale.

The risky edge is round-tripping. Fields are now written with getCifraConPuntos, which probably inserts thousands separators, and then read back with toBigDecimal. If the parser does not accept separators, a value over a thousand would parse wrongly or throw the next time any recalculation runs. Empty fields need the same check, since toBigDecimal is now called on net price and extra value without a validator guard in updateMarginFromPrice. Both failure modes should behave no worse than before.

Tests should pin down the worked examples in the comments: gross 119 with VAT 19 and no extra tax gives net 100, and net 100 with VAT 19 and a 5 rate gives gross 124. Each should be written to the field with scale 0. A format-then-parse round trip on a value with thousands should come back unchanged. The VAT-added cost result should hold net cost and tax-added price in that order, and when taxMode is not 0 it should hold the cost twice. Saving in margin mode and in price mode should pass a single-element id collection to saveMargin and savePrices respectively.